The registration-by-phone fragment still explicitly casts each view lookup to its widget type, as several other fragments do. These casts are noise the compiler no longer needs. We want them gone here and in the sibling fragments, with view binding and behaviour unchanged.

In onViewLoaded, FgRegisterByPhone binds inputLastName, inputFirstName and inputReferCode through fV with a cast to GTNormalInput, and inputPhone with a cast to GTPhoneInput. Some other fragments already assign fV results to typed variables with no cast (for example the GTHeaderViewNew in FgLogin). So fV is probably generic and infers its return type from the assignment target. The casts are redundant, and lint likely flags them. Dropping them leaves the same runtime checked cast, so a wrong widget in the layout still fails the same way.

I am not adding a new typed helper. The inference already exists. The same cleanup applies to sibling fragments that use fV, findViewById or getRootView().findViewById, the last two relying on the platform's generic signature, and this still needs a compile check against the min SDK. Each field's declared type has to match the widget in the layout. There is nothing new to test beyond building and checking that the registration screen still binds its inputs.